The call-failed event still uses raw numbers (25, 34, 28) for the connection, failing and called device ID fields. It does so in parsing, in the required-field check, in the constructor and in the write path. Other event classes are moving to shared named tags for the same fields, and this class should do the same. The same tag should read the same way everywhere, and a wrong number in one place should be easy to spot. Behaviour on the wire must not change. Parsing, rejection of a message missing the connection device ID, and written output should all stay exactly as they are.

CRACTICallFailedEvent matches tags 25, 34 and 28 in its parsing switch, copying each UTF-8 string value into a local and the field itself into the mfields map. After the loop it rejects the message with E_CTI_REQUIRED_DATA_MISSING if the map lacks key (short) 25. The constructor builds CRACTIUTF8StringMessageField instances with (short) 25, 34 and 28 and a 64 length, but only for non-null IDs. The write switch sends those three tags through writeDeviceId. The numbers are repeated in each of these places, and nothing ties them to the meaning the comments describe. The sibling events (established, queued, diverted) are switching to CONNECTION_DEVID_TAG, CALLED_DEVID_TAG and friends, so this class should use the same vocabulary, adding FAILING_DEVID_TAG for 34.

I replace the literals with the shared constants rather than adding private constants in this class. A per-class copy would keep the duplication that the shared names are meant to remove. The constants probably live on CRACTIMessage or an interface it picks up, and I still need to confirm that FAILING_DEVID_TAG exists there with value 34. CONNECTION_DEVID_TAG should be 25 and CALLED_DEVID_TAG 28.

The type of the constants matters. Switch labels need compile-time constants that fit the tag type, so the constants must be static final and constant-valued. The more subtle case is containsKey. The map is keyed by boxed shorts, and the old code cast explicitly to short. If the constant were declared int, the call would box to Integer and never match. Every valid message would then be rejected, with no compile error. So the constants must be declared short. The constructor argument also needs a short, which the old casts imply. Rejecting duplicate case labels is a free check that no two names share a value.

Nothing else in this class needs to change. The null-skipping in the constructor, last-value-wins parsing and the writeDeviceId routing all stay as they are. Tests should pin down four things: a message carrying tags 25, 34 and 28 parses into the right fields; a message without 25 still throws the required-data error; a constructed event writes bytes identical to before; and a null failing or called ID still leaves that tag out of the written message.